The template list has no test for a search that matches no template. Add coverage so that typing a query no template name satisfies, such as "Insurance", shows the empty-state view. This guards against a filtered list that goes silently blank with no message to the user.

The existing tests in TemplateListTest launch TemplateListActivity and check that picking a template starts the next screen with the right document id. None of them covers searching. The fragment exposes onSearchQuery, and I want to pin down that a query matching no template name leaves the empty-state view visible rather than an empty list. I assume the server fixture holds no template named "Insurance", but I still need to check that before relying on it.

Filtering probably finishes asynchronously, so a single idle of the main looper right after onSearchQuery may not be enough. I'll poll with a bound instead: up to 100 tries, each one sleeping 50 ms and then idling the main looper, stopping as soon as ResourceIds.emptyState is VISIBLE. After that I assert the view is VISIBLE. The bound stops the test from hanging if the view never appears. No production code needs to change.